In IItemsEnabled, the enable/disable toggle handler and the tooltip builder each store a value in a one-use local variable before using it. This clutters the interface's default methods. Tidy them so each value is used directly, with the same toggle and tooltip behaviour as now.

In the secondary-click handler, the code reads the boolean stored under the `disabled` key into a local `be`, then writes its negation back with `m_128379_`. In the tooltip method, a local `t` picks between `enabledTooltip` and `disabledTooltip` from `isEnabled` before it is passed to `m_237115_`. Neither local is used anywhere else. I will inline both: negate the read directly inside the write call, and put the ternary directly into the translatable component. The same kind of cleanup is probably going on elsewhere in the project, such as the one-use locals for class casts and champion ranks.

Behaviour has to stay identical. The read still happens before the write within the same expression, so the flip is unchanged. The guard that creates the tag when `m_41783_()` is null stays. The `isEnabled` logic stays too, which defaults to true when the tag or key is missing. A test should check that two secondary clicks on an empty-cursor slot return the flag to its first value. It should also check that the tooltip text matches the flag, including the case of a fresh stack with no tag.